When the user leaves the booking screen while a booking is still being sent, the "sending" progress dialog is left behind with a destroyed screen, and the worker's closing message later tries to dismiss it. Leaving mid-send should close that dialog with the screen, and the user should still get the upload-failed notice.

The booking screen (ASend) shows a progress dialog in mProgress while a worker thread posts the booking. The worker reports every outcome as a message to the handler, and that message is probably what dismisses the dialog. ASend has no onDestroy of its own, so if the activity is destroyed while the worker runs, the dialog stays attached to a dead window. I want ASend to dismiss mProgress in onDestroy when it is non-null, then call super. I'll do the same in AIndex for the first unpacking and in AddItem for photo turning, since they share the pattern. Closing it at destroy time is simpler than cancelling the worker. The handler's later dismiss then finds it already dismissed, which should be harmless, though that handler path still needs a look.

The test fills in a booking and taps img_btn_add. It takes the latest dialog and checks that it is showing, then destroys the controller and asserts it is no longer showing. It also expects the toast "上傳失敗，請重新上傳", so the worker's result must still arrive without a crash after the screen is gone.